ChatStatusViewModel builds its starting chat status through an unclear constructor call that passes an extra numeric mask and a trailing null beside the real values. The starting status should come straight from the three values it actually needs, so the code is readable and has no hidden extras.

Right now `statusFlow` is `stateIn` over `mapped`, run on the IO dispatcher with `WhileSubscribed(2000L, Long.MAX_VALUE)`. Its initial value is a `ChatStatusBean` built from 0, false, the current `durationFlow` value (0 at construction, per the comment), then 3 and null. Those last two arguments carry no meaning at the call site. A mask of 3 probably means some fields fall back to defaults rather than the literals next to them. I want the initial bean to take exactly 0, false and the duration through the plain three-argument constructor.

I still need to check that `ChatStatusBean` offers that constructor, and that any defaults it would have used match 0 and false. Otherwise the first emitted status could quietly change. I leave the `stateIn` setup, the dispatcher and the `callChannel`/`stopChannel` flows alone. A test should assert that, before `mapped` emits anything, `statusFlow.value` equals a bean of 0, false and the duration read at construction.